The splash screen no longer lines up with the rest of the app. It still reads and writes preferences through the old preference store, while other screens and the login helper are moving to the shared cache utility. It also calls splash-config helper methods and a user view-model request by names that the helper and view model probably no longer offer. The splash screen should use the same storage and the same helper and request names as everything else, so the app builds and the splash flow keeps working. That flow covers the privacy consent flag, login status, userstatus sync and the cached splash image.

SplashActivity makes every storage call through PreferenceStore. It reads "userstatus", "LoginSms" and "PrivacyAgreement" in init. It checks the boolean "privacy_agreed" to decide between showing the privacy dialog and loading the splash ad. It reads "LoginSms" again in gotoMain and onSkipClick, and writes "privacy_agreed" in onAgree. For the splash image it calls SplashConfigHelper.getCachedConfig() and SplashConfigHelper.saveConfig(), and it fetches the config through UserViewModel.getAppSplashConfig(SPLASH_CONFIG_TYPE).

SplashConfigHelper now exposes saveSplashConfig, getSplashConfig and clearSplashConfig, and it backs them with CacheUtils. The old helper names this activity calls therefore probably no longer resolve. HomeActivity, BargainDetailActivity, PersonalDataActivity and LoginUtils are also moving their "LoginSms" and "userstatus" reads from PreferenceStore to CacheUtils. If the splash screen keeps using PreferenceStore, it either fails to build or reads from a different store than the screens it hands off to. The second case would be worse: the userstatus and LoginSms sync done here would not be what HomeActivity.ensureLoginCredential sees.

I'm doing a straight rename at each call site and leaving the logic alone. The keys stay exactly as they are ("userstatus", "LoginSms", "PrivacyAgreement", "privacy_agreed"). The call shapes (get with a class, getBoolean, put with a boolean) carry over on CacheUtils, which I need to confirm offers all of them with the same semantics. An adapter that keeps the PreferenceStore name alive is the obvious alternative, but it would leave two names for one store and work against what the other files are doing. For the helper I'm switching to getSplashConfig and saveSplashConfig. saveSplashConfig already clears the stored value when the config is invalid, so handleSplashConfig keeps its behaviour of not holding on to a stale config. For the network call I'm moving to getAppSplashCurrent with the same SPLASH_CONFIG_TYPE argument. That name has to exist on UserViewModel and still return the observable that handleSplashConfig consumes, so it needs a look.

Ordering matters in a few places, and I keep it. syncUserStatus must still run after the LoginSms read in init, because it derives userstatus from loginStatus. gotoMain must re-read LoginSms, since a token may have been stored after init. onAgree must write privacy_agreed before gotoMain so the next launch takes the normal path. loadSplashImage must still fall back to DEFAULT_COUNTDOWN_SECONDS and the bundled splash drawable when the config lookup returns null. showPrivacyDialog still treats anything other than exactly "1" in PrivacyAgreement, including empty, as a reason to show the dialog.

CacheUtils may not read the same backing file PreferenceStore wrote. If it doesn't, upgrading users would lose privacy_agreed and see the dialog again, and would appear logged out. I need to check that CacheUtils reads the existing data, or that a migration lives elsewhere. Every other PreferenceStore caller in the project also has to move at the same time, or those screens will fall out of sync with this one.

A test should pin down the following. A first launch with no privacy_agreed shows the dialog and starts no countdown. After onAgree, the flag reads back as true through CacheUtils. A stored valid splash config is returned by getSplashConfig and drives the image and countdown. An invalid or missing config falls back to the default image and DEFAULT_COUNTDOWN_SECONDS. And a LoginSms written through CacheUtils before gotoMain is the one the activity picks up when it resyncs userstatus.